The notification item model and its type enum mark their JSON keys with an annotation whose name (b_2, imported from k5) does not say what it is. Other models use differently named copies of the same idea. These field names should be declared with Gson's own SerializedName annotation, so that anyone reading the model can see how each JSON key maps to a field.

Right now VPEvbeViaItem marks its fields mId, mMessage, mLink and mMessageType, and each VPEvbeViaItemType constant, with @b_2 from k5. The mapping is "id", "text", "link" and "messageType", and for the enum "techError", "portability", "legacy_payment", "legacy_general", "legacy_via_notifier" and "not_supported". The name b_2 tells a reader nothing. Sibling models use the same pattern under w5.b_2 or a json.JsonKey, so the project has no single convention. The class already imports Gson's JsonDeserializer types elsewhere, so Gson's SerializedName is the natural choice. I'm not adding yet another project-local alias.

I swap the import and each annotation in place. The key strings, field order and enum order stay exactly as they are, because the Kotlin twin parcels the enum by ordinal. I'll do the same in the other DTOs that use k5.b_2, w5.b_2 or JsonKey. One thing still needs a look: whether the custom deserializer or ProGuard keep rules rely on the old annotation type. A test should parse a JSON payload carrying each enum string, including "legacy_payment" mapping to PAYMENT. It should also check that id, text and link land in the right fields.